When the camera manager cannot decode a captured image, the code keeps going with a null bitmap and crashes. When JPEG compression fails, the output stream is never closed. A bad or unreadable image should be treated as a failed result: no crash, no leaked file handle, and no message to Unity.

Right now the image is read inside a try that only catches IOException and prints the stack trace. Afterwards the method calls srcBitmap.getWidth() and getHeight() without checking anything. If decoding gives back null, or the read throws and srcBitmap is never assigned, this throws a NullPointerException. My fix is to return early when srcBitmap is null, which means Unity gets no message for that capture. The alternative is to send Unity some error message, but the intended behaviour is for an unreadable image to count as a silent failure. Whether callers on the Unity side handle the missing reply, for example by timing out, still needs a look.

On the write path, out.close() only runs when compress returns true. A failed compress, or an exception thrown from flush, leaves the stream open. I'll put close in a finally block around the compress and flush. I'm keeping the existing catch clauses rather than switching to try-with-resources, so the surrounding structure stays the same. Tests should cover two cases: an unreadable file returns without crashing and sends nothing, and a failed compress still closes the stream.